The launch-flow driver answers the app's runtime permission prompt with its own copy of the Robolectric logic: it grants permissions, builds result data and dispatches the result. The new shared test base needs the same step. That step should live in one place so AppStart and the other tests cannot drift apart.

Today allowPermissions in AppStart takes the last PermissionsRequest from the ShadowActivity. It bails out if that request is null or is the one it already answered. Otherwise it grants the requested permissions on the application shadow, builds an Intent carrying the permission names and an all-zero results array, and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key with the request code. The new AppTestBase is meant to hold shared test plumbing, so that fake-user-tap logic belongs there as a static helper. The allowed flag selects grant or deny. AppStart then keeps only its own bookkeeping.

I'm going to invert the early return into a single guarded block. That keeps the `answered` check local, because deduplication is specific to AppStart's repeated polling, and the "allowed:" log line stays. One thing I have to confirm is that AppTestBase.answerPermissions reads the request itself from the activity. If it does, the result must still carry the same request code and names.

Once the helper is in place, the Intent import in AppStart probably goes unused. A test should check that the activity's result callback fires exactly once per distinct request and reports every permission as granted.